In the article-list tab fragment, the field holding the presenter is called mMainPageListPresenter, even though its type is MainArticleListPresenter and the fragment implements MainArticleListView. The name points to a "main page list" concept that does not match the class it holds, so anyone reading the fragment's lifecycle, click handling, load-more or refresh code has to stop and work out which presenter it is. The field should carry a name that matches its type. Behaviour must stay exactly the same. This belongs with the wider cleanup of misleading names in presenters, interactors and views.

The fragment keeps one presenter in a private field, mMainPageListPresenter, declared as MainArticleListPresenter. onCreateView builds it as a MainArticleListPresenterImpl. onActivityCreated uses it in two ways. On first creation it calls loadLocalArticles and then refresh. When restoring state, it calls refresh only if the saved list is null. The adapter's item click listener calls clickArticle. getPresenter returns the field. resumePresenter rebuilds it when it is null. onLoadMore passes pagination to loadMoreArticles. The public refresh(OnFragmentRefreshCallback) stores the callback, calls resumePresenter if the field is null, and then refreshes. Every one of these reads the field by its old name.

Nothing is broken at runtime. The problem is the name: "MainPage" does not match either the presenter type or the view interface. Other changes in the same cleanup show the pattern. A parameter named topicOfAllView becomes rankingOfAllView, commentList in a notification method becomes notifications, usersList for things becomes thingList, and paginationcionTest becomes pagination. I want this fragment to follow the same rule, so the field becomes mMainArticleListPresenter, matching its type with the usual m prefix.

I considered a shorter name such as mPresenter. It would be a reasonable choice, but mixing styles inside this one cleanup seems worse than a consistent "name after the type" rule. The fragment also has a getPresenter method returning the base type, and a distinct field name keeps the two easy to tell apart. I will not touch the constructor arguments, the null checks or the order of loadLocalArticles and refresh. This is a rename and nothing more.

The field is private, so the rename should stay inside this class. Every reference has to change together, or the class will not compile. That covers the declaration, both constructions, the three calls in onActivityCreated, the click listener, getPresenter, the null check in resumePresenter, onLoadMore, and the null check and call in refresh. A subclass cannot reach a private field. Reflection or string-based lookups of the name are unlikely, but a quick project-wide search for the old name is worth doing to confirm nothing else uses it. The Chinese inline comments and the explanatory comments stay as they are.

There is no new behaviour to test, so a successful compile is the main check. Any existing tests should still cover the fragment's lifecycle. A fresh creation should load local articles and then refresh. Restoring with a null saved list should refresh, and restoring with a non-null list should fill the adapter without refreshing. Calling refresh before onCreateView should still create the presenter through resumePresenter and not throw a null-pointer error. onLoadMore should still forward a null pagination unchanged.